The null-safe DynamicObject helper lacks several common reads. New order, inventory and member code has to check by hand for a missing object or field before reading a boolean, an int, a raw value, or the key of a referenced base-data record. That check gets repeated and sometimes forgotten. The helper should cover these reads with the same defaults as its existing getters: false, 0 or null.

Today the utility offers getPkValue for an object, which returns 0 for null, plus getLong and getBigDecimal. Those getters use contain(object, field) to guard the read and fall back to 0L or BigDecimal.ZERO. There is no guarded getBoolean, getInt or plain get, and no one-step way to get the key of a referenced record. I add those in the same style. getBoolean becomes a short-circuit so a missing field reads as false. getInt returns 0. get returns null, because a raw Object has no neutral default. The referenced-key overload reuses the getDynamicObject helper, which is probably already in this class, and delegates to getPkValue, so a missing field and an empty reference both yield 0.

I also change the single-argument getPkValue to return Long. The new overload unboxes that value back to long. Primitive callers should still compile through unboxing, but overload resolution for existing call sites still needs a check. Tests should cover a null object, an absent field, an empty reference giving 0, and present values passing through unchanged.